Presizing an ArrayList from an Iterable goes through several near-identical helper classes across the codebase, under different packages and names (collectionSizeOrDefault, sizeOrDefault, limitedSize). All call sites should rely on the single standard Kotlin collections helper instead, so the redundant helpers can eventually go.

In SongListOps, the songs-to-paths branch presizes its ArrayList with app.collections.CollectionUtils.collectionSizeOrDefault(iterable, 10), then adds each song's path. Other classes do the same through differently named helpers from collections, collectionutil and app.utils, and one calls sizeOrDefault while two call limitedSize. These are all the same idea: the collection's size if known, else a default. kotlin.collections.CollectionsKt.collectionSizeOrDefault already does exactly that, so I swap the import and call here and point the other sites at it too, rather than keeping one local helper and inventing yet another name.

The size is only an initial capacity, so the resulting list's contents and order stay the same. The one thing to check is that limitedSize and sizeOrDefault really mean "size or default" and not a capped size. A test should pin down that the paths come out in input order and that an empty list gives an empty result. Afterwards I still need to check whether the old CollectionUtils classes have any remaining callers before deleting them.